BackgroundGenerationBinding.inflate still inflates activity_background_generation itself and looks up each view by id. That duplicates what the shared binding factory does for this screen, so the two paths can drift apart. This screen's binding should come from the same shared path the other screens' bindings use, so there is one source of truth.

Right now inflate calls inflater.inflate with activity_background_generation and a null parent. It then casts the root to ConstraintLayout and fills the constructor with findViewById calls for ibBack, layout_progress, progress_bg, rcvList, tv_progress_loading and tvResize. Its comment says this is a temporary cut until ViewBindingFactory kind 16 compiles. The sibling bindings are getting the same treatment: DetectRemoveBackground (kind 5), Crop (12), ProfilePhoto (13), Restoration (18) and others. So I am making this one match them. inflate becomes a one-line delegation that builds ViewBindingFactory(inflater.context, 16), invokes it, and casts the result to BackgroundGenerationBinding.

Using inflater.context means the factory works against whatever context owns the inflater, which is probably the activity. I need to confirm that kind 16 really produces a BackgroundGenerationBinding, otherwise the cast fails at runtime. The factory should also inflate with a null parent the way the old code did.

A test should inflate through this method and check that the root and all six view fields are non-null and are the expected views.